The Anthem settings selection fragment is hard to read and maintain. Its onCreateView uses meaningless local names such as inflate, viewGroup2, viewGroup3, layoutInflater2 and arrayList. The item list is a raw ArrayList. The INIT_MARKER constant is set in a separate static block rather than where it is declared. I want the fragment tidied so that its intent is obvious, with descriptive names, a properly typed list and a plain constant declaration. Behaviour must not change: the same headers in the same order, the same null-control failure, the same items and adapter.

The fragment inflates its layout and fetches the AnthemRemote control, throwing a NullPointerException with "null control" if it is missing. It then finds the ListView and adds a non-selectable settings header with its own click listener. When the remote supports the Spotify service, it adds a Spotify header too. Finally it builds one LevelItem per level info and sets a SweepValueBinder adapter. The logic is sound, but the names tell a reader nothing. The two headers are viewGroup2 and viewGroup3, and the root view is called inflate. The parameters are layoutInflater, viewGroup and bundle rather than the usual inflater, container and savedInstanceState. The list is a raw ArrayList, so nothing states that it holds LevelItem entries. INIT_MARKER is a blank final assigned in a static initializer, which adds lines without adding meaning.

My plan is a pure rename-and-tidy. I'll rename the parameters, the root view (view), the header inflater (headerInflater), the headers (settingsHeader, spotifyHeader) and the list (items, typed as ArrayList<LevelItem>). I'll initialise INIT_MARKER inline to 0 and drop the static block. I'll also drop the ListView cast on findViewById, since the generic return type infers it. I considered pulling header setup into helper methods, but the method is short, and the existing comments about ordering read best inline. The adapter local is used only once, so I'll pass the new SweepValueBinder straight to setAdapter.

Ordering has to stay exactly as it is. The control check comes before any header work, and both headers are added before setAdapter, as the existing comment says older ListView versions require. The Spotify header must stay conditional on supportsService(AnthemRemote.Spotify). Typing the list as ArrayList<LevelItem> should match what the SweepValueBinder constructor accepts, but I still need to check its signature so the generic list compiles without a warning or error. The inline constant is a compile-time constant of 0, so its value doesn't change. Any external code reading INIT_MARKER is probably unaffected, though it could now see the value inlined at compile time.

No other files should need edits. A test, if one exists, should pin down three behaviours. Without a remote, onCreateView throws before any header is added. With Spotify unsupported, the list has one header, and with it supported, two. The adapter contains one LevelItem per level info, in the remote's order.